The plugin update check in PluginUpdater decides whether the device is online by calling the download helper's canDownload. The same check elsewhere now uses the download package's network utility. PluginUpdater should ask the same source, so that every part of the app judges connectivity the same way.

The check in PluginUpdater first looks for an installed package with getPackageInfo2 for the bean's packageName and flag. It then requires QDDownloadHelper.canDownload(ctx) before it compares versionCode. The newer code in the reader's BookDownloader, the login confirm listeners and the month-bag dialog handler all ask NetworkUtil.isNetworkAvailable instead. That leaves PluginUpdater as an outlier that still depends on QDDownloadHelper. I'll swap the call for NetworkUtil.isNetworkAvailable(ctx) and drop the QDDownloadHelper import. I could also keep canDownload and make it delegate, but that keeps an extra dependency for one boolean.

I don't know whether canDownload checked anything beyond plain connectivity, such as a Wi-Fi-only setting. If it did, behaviour changes, so I still need to look at it. I also need to check whether any other callers of canDownload remain. A test should pin down two cases. With no network, the check never reaches the version comparison and the flag stays false. With a network and the package present, the versionCode path runs.